The view pool's initialisation routine in ViewPoolUtils no longer builds against the current layout inflate pool and resource-name registry. The pool's members for the stored context, the configured worker count, the worker collection, the worker class and the "initialised" flag now go by other names. The layout map in the registry also exposes its size differently. The routine needs to compile against these APIs again and behave exactly as before: store settings and context, fill the layout registry once, resize the workers to the configured count, and mark the pool ready last.

Right now the init routine first checks that preInit() ran. It stores the settings and copies the debug flag. The given context goes into both the pool's context slot and its app context. The settings' pendingCount goes into the pool's threadCount. Next it fills ResourceNames.layoutList and layoutMap from the IRegistry service, but only when the map or the list is empty. It then trims or grows the pool's threads list to that count and finally sets initialized. These references no longer match the pool class. Its fields are now activityContext, pendingCount, workers and ready, and its inner worker type is InflateWorker instead of InflateThread. ResourceNames.layoutMap is also probably no longer a Kotlin Map, so it needs size() as a call rather than the size property.

I want this to be a rename-only fix. The steps and their order stay the same, including the PatchProxy guards and their method ids. The context goes into activityContext and still goes into appContext as well. The count is read back from pendingCount and written again inside the guard. Because workers is typed, the old casts go away: the cast to Thread on removeLast() and the cast to LinkedList before addLast(). I do not plan to restructure the resize logic or fold the two guards together, even though that looks tempting. Behaviour should only change if someone decides it should.

The edge cases remain the same. The shrink loop takes extra workers from the tail and interrupts them, so three workers with a count of 1 leaves one. The grow loop numbers new workers from the current size, so an empty pool with a count of 1 starts worker 0. The registry copy runs only while the map or the list is empty, so a second init call does not overwrite filled layouts. The ready flag must still be set after everything else. Other callers of the old pool member names, and anything else using layoutMap.size, probably need the same updates. I still need to search for them. The settings import changes elsewhere are part of the same API move but do not affect this routine.

A test should run init on a fresh pool with pendingCount N and check the following: workers has N entries, and each has been started. Both context slots hold the given context, and ready is true. A second run with a smaller count should interrupt and remove the tail workers. A second run with a filled registry should leave layoutMap and layoutList as they were.